When queued problem results are uploaded, any result recorded while that upload is still in progress gets lost. A successful response wipes the whole results queue, including lines written after the upload began, so a problem finished at that moment is never reported. After a successful upload, only the results that were actually sent should leave the queue. Anything added during the upload should stay queued and go out with the next upload. Failed uploads should keep everything, as they do today.

Right now the sending path reads the queued results text into `content`, builds an `ApiResultList` from its lines and hands it to `sendResultList`. In the success callback it records the upload time, calls `_context.deleteFile(_resultsFile)` and clears the stored next uid. Error codes and network failures leave the file alone. The upload is asynchronous, so new results can be appended to the same file between the read and the callback. Deleting the file unconditionally drops them. The in-flight flag stops a second upload from starting, but it does nothing to protect entries that are appended meanwhile.

The sent text is exactly the file contents at read time. New results are probably only appended after it, so the sent part is a prefix of whatever the file holds when the response arrives. I pass `content.length()` into `sendResultList` as `sentLength`. On success I read the file again as UTF-8 and keep everything after `sentLength`. If nothing is left, I delete the file as before. Otherwise I rewrite it with just the unsent tail. This relies on two things: the file only ever grows by appending while the upload runs, and reading it back the same way gives the same character count. I still need to check that the read in the sending path decodes the same way. I considered renaming the file to a separate in-flight file before sending, but that means changing the retry path and the append side as well. Trimming the prefix keeps the failure behaviour unchanged. The uid reset and the last-upload-time write stay as they are.

A test should queue 21 results, start an upload directly, and queue a 22nd before the answer comes back. Once the response is handled, the server should have exactly 21 new results, and the queue file should still exist holding the single pid 22 line. The existing launch-upload test should count relative to what the server already held, since the tests now share it.